After the user taps the alert banner on the dashboard to jump to the votes tab, the dashboard keeps jumping back to the votes tab every time they return from another screen. The banner should switch tabs only once, and later resumes should leave the current tab alone.

In the live dashboard test, tapping the banner moves `pager_dashboard` to item 1, and the test checks that. It does not check what happens afterwards. The bug is that the banner's request for the votes tab probably stays pending in the dashboard's state, so every resume applies it again and yanks the user off whatever tab they chose. The real fix belongs in the dashboard code, which still needs a look to find where that request is stored and cleared. The only change in this file is to the test, so it has to pin down the behaviour.

After the existing check, I tap `lay_tab_home` to go back to item 0. Then I simulate leaving and returning with `controller.pause().resume()`, settle for 300 ms, and assert that the pager is still on item 0. A single pause/resume cycle is enough, because any lingering request would fire on that first resume.